Stopping one diagnostic collection also stops every other collection in the same JVM, including ones started afterward, which then return early without setting their action status. A stop request should affect only the collection it was sent to, so that later collections still run and produce their zips.

Today `stopThread` in DiagCollection is a static boolean. Once any instance is asked to stop, the flag stays true for the whole JVM. The checks in `run` and in the later wait loop then return early for every collection, and the action status is never set. Nothing shown resets the flag, so a single stop probably poisons all later collections. The comments even describe this as intended, but it is the bug. The fix is to make the field a per-instance `private boolean` and drop the comments that call it shared. A global reset after each run is the other obvious option, but it would still let a stop bleed into collections already running concurrently.

The `stopThread()` method that sets the field needs a look, to confirm it writes the instance field and not some static path. Callers that relied on a broadcast stop also need checking. I may also make the flag volatile, because `run` executes on another thread. The test should run a collection, call `stopThread()` on it, and then confirm that a second, fresh collection with a different tag still writes its zip.